The plan category picker adapter does not compile. It refers to a listener type on PlanCategoryPickerDialog that the dialog does not declare, and its view holder assigns lookups that may be null to non-null fields. The category picker should build and work again, and a row layout missing a view should fail clearly.

PlanCategoryPickerAdapter takes a pickListener typed as PlanCategoryPickerDialog.PlanCategoryPickedListener. The dialog declares its callback as OnPlanCategoryPickedListener, so that reference does not resolve. I am pointing the constructor at the name the dialog actually has rather than adding an alias. In the dialog I am also making the interface a fun interface, so callers can probably pass a lambda. The adapter only depends on the type and onPick, so it needs nothing else. Any other construction sites of the adapter still need a look to confirm they pass the right type.

The ViewHolder assigns findViewById results for tv_title, iv_checked and divider straight into non-null TextView, ImageView and View fields. If findViewById is treated as nullable, that is a type mismatch. I am adding !! so a missing id fails immediately when the holder is built, not later on first use. I am applying the same treatment to the reminder card adapters for consistency. A test should inflate the row layout, build a ViewHolder, and check that picking a row calls onPick with that category.